The sticker layer-order panel's fragment cannot use the bottom-toolbar binding as it stands. The binding only exposes the four buttons as generic menu items and gives no way to inflate the sticker layer layout. The fragment needs to inflate that panel and reach its backward, forward, to-back and to-front controls under the names it already uses.

Today the binding's constructor stores its four LinearLayout buttons only as menuItem1 through menuItem4, plus a divider. StickerLayerFragment refers to those controls by layout-id names such as tvBackwards and tvToFront, and it calls a static inflate on the binding class. The binding offers neither, so the fragment cannot bind its panel. Sibling bindings for the media editor and the colour menu are getting the same treatment: alias fields and an inflate that goes through DataBindingUtil.

I could rename the menuItem fields. Other callers probably still use them, though, so I will add final aliases that point at the same view objects. I map them in the layout's id order: menuItem1 to tvBackwards, menuItem2 to tvForwards, menuItem3 to tvToBack and menuItem4 to tvToFront. That mapping needs checking against sticker_layer_fragment, because a swap would wire the wrong button. The inflate(inflater, root, attachToRoot) method delegates to DataBindingUtil with R.layout.sticker_layer_fragment. A test should inflate that layout and assert that each alias is the same instance as its menuItem field.